The portal test helper's settle step decides the app is done as soon as the portal server has been quiet for a short while. It can declare success while the app's HTTP client still has a request running, or before Robolectric's clock has moved far enough for delayed work to run. Such delayed work includes a list row's click handling and layout. The new list and detail screen tests need settle to return only when every reply has really been handled, so their results are reliable.

Right now settle loops on three steps: idle the main looper, call SystemClock.sleep(20), then check server.quietFor(150). It gives up with "the portal is still busy" after 20 seconds of wall time. There are two problems. First, the portal being quiet does not mean the client is done. A loopj request can still be in flight or still processing its response on a worker thread, and the server can look quiet in that gap. Second, SystemClock.sleep only advances Robolectric's virtual clock and does not wait in real time. The loop therefore spins with almost no real waiting, and a quick exit might move the virtual clock only 20 ms, which is not enough for posted delayed work such as a row click.

My plan is to keep looping while any thread's stack holds a frame whose class name starts with com.loopj.android.http.AsyncHttpRequest. I will park for 10 ms of real time on each pass so the background threads can make progress. I will also require at least 100 ms of both real time and virtual uptime since entry, and I will lower the server quiet window to 100. Scanning stack traces is crude, but it avoids hooking into the client's executor from test code. The 20-second limit stays, now measured from the start time. The tests that should pin this down are the mall, article, enterprise and search tests. Each one taps a row and expects the next activity to have started, and the mall, article and enterprise tests each build a detail screen and expect the fetched content to be present after a single settle.